The app's server is now reached over HTTPS, but the titled web screen still recognises the app's pages only by their plain-HTTP form. Pages that now load over HTTPS are therefore not treated as the app's own. The share button no longer appears on job details pages. Back navigation from the company list, hidden-company list and online resume pages no longer returns to the job details page the screen was opened from. Sharing, the job info request and the company logo should all work against HTTPS again, with no change to what users see.

In MyWebActivity, most decisions about which page is showing are substring or prefix tests against a literal URL with an "http" scheme for the app server. Several things depend on those tests. The share button (button 1 on mWebTopBar) is shown only when the URL contains the job details path, both at startup and in the page-finished callback. The top bar's left click and the hardware back key send the company list, hidden-company list and online resume pages back to firstPageUrl when that URL is a job details page, and otherwise close the screen. isAppUrl checks the app prefix with startsWith. shareJobInfo requests the app job details endpoint, and the share icon is built from the image server's prefix plus com_logo.

The cause is plain: the rest of the app now builds and loads these pages with an "https" scheme. Once they do, none of the "http" literals match. The share button stays hidden, and the back logic falls through to canGoBack or to finishing the screen. isAppUrl returns false for the app's own pages, so anything gated on it probably stops applying.

One option is to drop the scheme and match on host and path, or to accept both schemes. I am not doing that here. Some checks are already path-only, such as "/apply/resume/onLineModifyRes", and that works. But onRightClick splits mCurrUrl on the full app prefix and takes element [1] to rebuild the share URL. A scheme-free match there would need different splitting logic. The surrounding code, including ComJsBridgeInter, AppUpgradeService and the home tab URLs, is moving to "https" literals. The smallest consistent step is to swap the scheme in each literal here too, so the share-button test and the split always use the same prefix.

That pairing is the edge case I care most about. onRightClick indexes [1] on two splits with no guard. The split on the app prefix only has an element [1] because the button is visible only when the URL contains the job details prefix, and that prefix contains the app prefix. If I changed the visibility check but not the split, or the other way round, the click would throw. The rebuilt share URL deliberately keeps "http" for the WeChat host. Only the part taken from the app URL changes. The logo prefix on the image server and the shareJobInfo endpoint both move to "https". firstPageUrl and webviewCurrUrl come from the web view, so they now carry "https" and match the new literals without further work.

Outside this screen, every place that opens these pages needs to produce "https" URLs, or the matches fail the other way. ComJsBridgeInter, the home tab loaders and the upgrade service are changing alongside this. Other callers that build app URLs should still get a look so nothing keeps handing "http" links to this screen.

The tests should pin the behaviour, not the literals. MyWebTest's DETAILS constant becomes an "https" job details URL. The shared webpageUrl must start with DETAILS after replacing the "https" app part with the "http" WeChat part, followed by "&token=". The share button must be gone on the company list page. Back from coms and comHideList must reload the first URL without finishing, then finish from the details page. A list page opened from elsewhere must close the screen. HomeTest's search and tab URLs move to "https" in step.